Confirming the positive button of an alert dialog in the social UI tests only performs the click; any work the dialog's listener posts to the main looper may not have run before the next step. Several tests need this step to be dependable. They should share it instead of repeating the Robolectric call inline.

In the friend-removal test, OtherUserTest clicks the delete button and then presses the positive button of the latest ShadowAlertDialog directly. It then waits for the "删除好友成功" toast. The new intimacy test needs the same "accept the dialog" step when a date is refused and a gift is offered. After that click it must be able to follow into GiftChoseActivity straight away. A bare performClick can leave posted work on the main looper unrun. So I want one helper that clicks and then idles the main looper, so the listener's effects are settled before the test continues.

I'm putting confirm() in SocialTestCase next to the existing list-item dialog helper, so every social test can use it. This test then calls confirm() and drops the ShadowAlertDialog and DialogInterface imports it no longer needs. Its assertions stay as they are: the toast, the button text returning to "加好友", and an empty friends list on the backend. Those assertions now also show that the helper still lets the deletion finish.